The bottom control bar in horizontal playback still calls the presenter's old method names for toggling main/sub stream and for the quick-snapshot button. Since the presenter's public API is being renamed, these calls have to use the new names so the view keeps compiling and behaves the same.

In this view's click handler, the stream button works out the target stream. It picks streamTypeSub when the presenter reports streamTypeMain, and it hands that to presenter.switchStreamType. The quick snapshot button calls presenter.requestSnapshot2. The presenter API is probably being renamed across the playback views. Other views already move to setStreamType, requestSnapshot, ptzControl, togglePtzMode and exitPtzMode. So this file has to follow, or it will reference methods that no longer exist.

I keep the logic exactly as it is and only swap the method names, to setStreamType and requestSnapshot. The stream-picking condition and the windowStreamButton branch stay untouched. Adding compatibility aliases on the presenter would avoid touching callers, but it leaves two names for one action. Whatever else in this file calls old presenter names still needs a look. A test should check that tapping the stream button on the main stream requests sub, and that quick snapshot triggers a single snapshot request.